Several ride UI tests repeat the same setup: placing the device on Av. Paulista with the full address, signing the passenger in, and waiting for the main screen to settle. The copies can drift apart. One place should own this "signed in on Paulista" setup so every test starts from the same screen.

Right now CancelRideTest, FollowRideTest and RateRideTest each call RideHost.place with the Paulista coordinates and address string, then cast StandIns.signIn to MainActivity, then call RideHost.ready. FollowRideRulesTest already pulls this into a private mainScreen helper, but that helper is local to one class. A per-class helper would keep the duplication across files. RideHost already holds place, ready and the other ride helpers, so it is the natural home. I'll add a static helper there that does place, signIn and ready in that order and returns the MainActivity, then drop mainScreen.

The order matters. The location has to be set before sign-in, because ready waits for the place's feature toggles to load. In RateRideTest the ride is advanced before sign-in, and that stays as it is since the helper only wraps the sign-in part. No new test is needed. The existing tests should still reach WaitingFragment, RouteFragment or FeedbackActivity as they do now.